The save callbacks that the police, additional-info and accident-info screens fire are called onSaved, onSaved2 and onSaved3. The activity hosting the tabs cannot tell from these names which screen finished saving. Each callback should be named for the screen that raises it, so the tab navigation code reads clearly.

CollisionTabView implements three listener interfaces. PoliceInfo.PoliceInfoListener declares onSaved, AdditionalInfo.SaveCallback declares onSaved2 and AccidentInfo.SaveCallback declares onSaved3. Each handler in the activity switches tabs and resets the tab backgrounds. The accident handler moves to tab 1, and the other two move to tab 3. The numeric suffixes say nothing about where a handler sits in the flow, so it is easy to wire the wrong tab. I'll rename the methods to onPoliceInfoSaved, onAdditionalInfoSaved and onAccidentInfoSaved. Renaming is enough, and it is cheaper than merging everything into one callback with a screen parameter. Behaviour stays exactly as it is.

The interface declarations, the single call site in each fragment and the three @Override methods in the activity all have to change together. Otherwise @Override stops compiling. Some other class may implement these interfaces too, so I'll search the project for onSaved, onSaved2 and onSaved3. The existing null-callback risk with the no-argument constructors stays as it is. A test should check that each save still lands on the same tab it does today.